IdentityTransformation is built on our own ResourceTransform and ResourceHolder types, so it cannot be handed to Glide wherever Glide expects a Transformation. The no-op transform should plug straight into Glide's loading pipeline, keeping its current pass-through behaviour.

Right now IdentityTransformation implements ResourceTransform<T>, and its transform takes and returns ResourceHolder<T>. It returns the given resource untouched for any outWidth and outHeight, and one shared instance serves every T through an unchecked cast. The problem is the types. Glide's request options and its transformation chain want com.bumptech.glide.load.Transformation working on com.bumptech.glide.load.engine.Resource, and our interfaces don't fit there. SimpleResource is moving to Glide's Resource at the same time, so keeping the homegrown pair would leave two parallel abstractions.

I could wrap Glide's types in an adapter, but that keeps dead interfaces around. Implementing Transformation<T> directly is simpler. The body stays the same: return the same resource object. The cast stays valid because transform never touches T. The static field becomes Transformation<?>. Transformation also needs the cache-key methods (updateDiskCacheKey and equals/hashCode), so I still need to check that the existing MessageDigest handling meets that contract. Callers of getInstance that expected ResourceTransform need updating too. A test should confirm that transform returns the identical Resource instance for arbitrary sizes, and that getInstance always yields the same object.